The Drive video resolver leans on helpers that have nothing to do with it. It borrows a comparison routine from the database SQL helper to rank streams. It configures the HTTP client through a generic hooks object identified only by a number. It also builds the `docid` query parameter by reaching into the URL builder's internal list with opaque encoding arguments. The goal is for the resolver to use the standard comparison, DNS and query-parameter APIs, and to follow the current Drive-ID helper names in `UrlUtils`. Behaviour must not change: the same stream chosen, the same request sent.

The resolver sets up its HTTP client with 20 and 30 second timeouts and assigns `new HttpClientHooks(6)` into the builder's `k` slot. Nothing at that call site says what the 6 selects. I read that slot as probably the client's DNS resolver. So I want to set the resolver explicitly through the builder's `dns(...)` call with the project's resolver class, and I need to confirm that this matches what the hooks object did for case 6.

Picking the best stream compares pixel area first, then height, then itag. It uses `RoomSql.compareValues`, a database helper, only because it happened to have a null-tolerant compare. Kotlin's `ComparisonsKt.compareValues` does the same comparison at each of the three steps without pulling the db package into an offline networking class, and other code is moving to it too. Once this happens and the hooks object is gone, the `RoomSql` and `HttpClientHooks` imports can go.

The query string is the riskiest part. Today the code lazily creates `queryBuilder.g`, then appends the name and the value separately. Each goes through `E5.b_2.c(0, 0, 219, …, "")`, which is the encoding path `addQueryParameter` would take anyway. Calling `addQueryParameter("docid", fileId)` on the builder states the intent, and it guarantees the name and value stay paired and are encoded the same way. I prefer that to keeping the hand-inlined list manipulation.

One edge case: `fileId` stays null when the host is not a Drive host or URI parsing fails. I still need to check whether the code between the ID extraction and the URL building returns early in that case, because the value handling differs if it reaches the builder with null. The ID lookup itself should now use `UrlUtils.extractDriveId` and the `driveIdPattern` field. Those names have to exist in `UrlUtils`, so that file changes in step with this one, and any other callers of the old names need a look.

For tests, I want to check that:
- among several streams, the largest area wins, with height and then itag breaking ties;
- the built URL points at `get_video_info` with exactly one `docid` parameter, properly encoded, for both drive.google.com and drive.usercontent.google.com links;
- a non-Drive URL does not produce a request with a bogus ID.